The interface that LoginFragmentComponent implements, and that its Builder's build() returns, is named FragmentComponent. The name is generic and says nothing about login, though all it does is inject BaseLoginFragment. It should be renamed so the type says what it is for.

Right now LoginFragmentComponent implements a generic FragmentComponent interface, and its Builder's build() returns that type. The interface has one method, inject(BaseLoginFragment). The name suggests a general fragment component, but it is tied to the login fragment. It could also be confused with other components that probably exist in the project. I am renaming the interface to LoginFragmentInjector, which names both the fragment and the one job it does. I am renaming it rather than just retyping build() to return LoginFragmentComponent, because callers should keep depending on the small inject contract and not on the concrete class with its providers.

The rename changes the implements clause and the return type of Builder.build(). The validation in build() stays as it is: it still throws IllegalStateException when loginFragmentModule is null. Any call site that stores the build() result as FragmentComponent needs updating, probably in the login fragment itself, so I need to search the project for the old name. A compile check plus one test that builds the component and injects a BaseLoginFragment is enough to pin this down.